The audio cut dialog binding still depends on the androidx view binding library, while the project is moving its generated-style bindings onto its own view binding support. When a required view is missing, the binding also throws a bare NullPointerException, which bypasses the project's usual failure reporting. I want this binding to use the project's binding interface and child-lookup helper. A missing view should go through the shared error path with the same "Missing required view with ID: …" message, so these failures are reported consistently with the rest of the app.

Right now AudioCutDialogBinding implements androidx.viewbinding.ViewBinding. Its inflate path looks up each child with androidx ViewBindings.findChildViewById(rootView, id) inside a labeled missingId block. The order is btnSelect, ivClose, iv_select_music_state, llRangeSeekBar, mrangseekbar, tvTitle, then txtCurrentTime. The first null breaks out of the block. The code then resolves the resource name for the ID that failed and throws a NullPointerException whose message is "Missing required view with ID: " plus that name. So the binding is tied to the androidx artifact, and the failure is an unchecked exception that never reaches the project's error handling.

The need is to move onto the project's own viewbinding package. Its ViewBindings.findChildViewById takes the ID first and the root view second, so every lookup has to swap its arguments. One parameter is an int and the other a View, so a call left in the old order should fail to compile rather than misbehave quietly. That makes the swap easy to verify. The import switches from androidx.viewbinding to viewbinding for both the interface and the helper, and the class keeps implementing ViewBinding under the new package.

For the failure I could keep throwing the NullPointerException, since that is what the code already does. But the point is to route missing views through the shared error path, so I will call Errors.fail with the same concatenated message. The compiler cannot know that fail never returns, so the method still needs a terminal statement. I will add return null with a comment that it is reached only if fail returns, in which case the caller gets null. Callers would then have to cope with a null binding in that configuration, which probably still needs a look at the call sites.

Some behaviour stays as it is. The labeled-block structure and the lookup order are unchanged, so the reported ID is still the first missing one in that sequence. A view that exists with the right ID but the wrong type, as the comment on mrangseekbar notes, still throws ClassCastException from the cast and never reaches the missing-ID report. The resource-name lookup and the message text are also unchanged.

Other bindings need the same treatment. The sort media binding changes in the same way, and the text binding does too, except that it imports Errors from util rather than errors. The app update dialog binding moves to differently named helpers, so I should check which error and lookup names each file ends up importing. A test should inflate the layout with every view present and check that all fields are populated. It should also remove one required view and check that the failure carries "Missing required view with ID: " with the right resource name, and that the earliest missing ID in the order is the one reported. If fail is configured to return, the test should check that inflate returns null.